The live-services mapper no longer compiles against the current domain models. The disruption, stop and brand models now use different property names and a non-null colour input, and the mappers still use the old ones. The mapper needs updating so the build passes and API data keeps mapping to the same values.

The live-services mapper builds a Disruption with a named argument `cancelled`, a Stop with `code`, and passes `brand.color` straight into `getColor`. The domain models have moved to clearer names. Disruption now takes `isCancelled`, matching the boolean-prefix style, and Stop takes `id`, which matches `apiStop.id` anyway. The nearby-stops mapper is being brought into line the same way, with `validFrom`, `validTo`, `isCancelled` on disruptions and new names for the departures response and Operator. So I rename the named arguments here and keep the fallbacks as they are: `?: false` for cancelled and `?: ""` for the stop id.

For the brand, `getColor` probably now takes a non-null String, so a null `brand.color` gets an empty string. I still need to check that `getColor` handles an empty string gracefully and does not throw when it parses the colour. I prefer coalescing at the call site over making `getColor` nullable, because that keeps the helper simple. Tests should pin down that cancelled null maps to false, that the stop id carries through, and that a null brand colour gives the default colour.